The series builder interfaces each pull their self-typed chaining marker from a different package, under names like Chainable5, so ShortIntMapBuilder and its siblings don't share one supertype. They should all extend one common self-typed Chainable, so the family is consistent and can be treated uniformly.

Today ShortIntMapBuilder extends com.primitives.api.base.Chainable5 parameterised on itself, alongside com.primitives.api.collections.ShortIntMapBuilder. Its siblings (PairBatch2, SparseVectorBuilder, PairChain, ShortLongBatch, ShortFloatBuilder, ShortPacker, ShortKeyedTableBuilder, ShortBuffer) each import their own Chainable5 from a separate package. Several other interfaces use a plain Chainable, and that too comes from several packages. The same marker idea is scattered across unrelated types, so nothing can be written against one common chaining supertype. I'll add a single generic Chainable<F> in com.h.a.a as an empty marker, where F is the type that extends it, and point every one of these interfaces at it.

Keeping Chainable5 under a new home would still leave two names for one concept. So I change only the import and the extends clause here. The second supertype and the abstract and default overloads stay untouched. One thing still needs a look: whether the old Chainable5 carried any methods these builders relied on. If it did, the new empty marker would drop them and break compilation of callers. A compile of the whole module pins that down, and it should confirm that ShortIntMapBuilder is assignable to Chainable<ShortIntMapBuilder>.